When a guest on a changed flight picks a bundle pack and chooses to copy it to every guest, the pack never reaches the other guests. It stays on the selected guest only. Copying to all guests should give each guest without a pack on that journey the same pack. The current guest selection should stay as it was afterwards.

addBundle takes a PassengerDetails argument but ignores it. It passes only selectedJourneyKey and the bundle to changeFlightAddOnsViewModel.updateBundlePack, and that call sets the pack on whichever passenger is currently selected. The copy loop goes through every passenger except selectedPassenger and calls addBundle for those whose bundlePackMap has no entry for the journey. Each call therefore writes the pack back onto the selected guest, and the other guests are left without one. An existing comment in the copy loop already admits that the passenger argument is ignored.

I could add a passenger parameter to the view model's update, but that may affect other callers I have not checked. The simpler fix stays inside addBundle. It remembers the selected passenger's key, selects passDetails via updateSelectedPassenger, calls updateBundlePack, and then restores the earlier key. When passDetails is already the selected guest, the behaviour does not change. The outdated part of the loop comment should go. A test should cover two guests: add a pack for the first, copy to all, then check that the second guest's bundlePackMap for the journey has the code and that selectedPassenger is still the first guest.